WebViewFragment is hard to read and review. Visibility changes, the Snackbar duration and the WebView cache mode are all set with raw integers such as 0, 4, 8, -1 and 1. Callback parameters and locals have names like s, s1, i, j, bundle and webview that say nothing about what they hold, and findViewById results carry casts that are no longer needed. I want the fragment rewritten so every value and name says what it means, while the behaviour stays exactly as it is now. It is a cleanup only, so that later changes to the fragment are safer to make.

The fragment works, but anyone reading it has to decode magic numbers. In showView, in the exit animation listener, in onCreateView and in onViewCreated, setVisibility is called with 0, 4 or 8. The progress callback computes a local j that is either 8 or 0. The Snackbar in the JavaScript bridge uses -1 as its length. The cache mode switches between -1 and 1 depending on ApiCalls.isOnline. None of these say what they do unless you have the Android constant values memorised.

The fix is to replace each literal with the framework constant that has the same value, so the compiled behaviour does not change. For visibility that means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The Snackbar's -1 becomes Snackbar.LENGTH_SHORT. The cache mode's -1 becomes WebSettings.LOAD_DEFAULT and its 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. I have to map each of these carefully. If I get one wrong, for example INVISIBLE where GONE was meant, the layout shifts. If I swap the cache modes, offline loading breaks. Because this is a straight substitution of equal values, nothing observable changes.

Naming gets the same treatment. The overrides onCreateView, onViewCreated, onJsAlert and onProgressChanged take the platform's documented parameter names: inflater, container, savedInstanceState, view, url, message, result and newProgress. The local s in the back-button handler becomes label, fragmentmanager becomes fragmentManager, and j becomes visibility. In onProgressChanged there is also an alias local, progressbar, that only duplicates the progressBar field. I can drop it and call setVisibility on the field directly. That is safe because the null check on progressBar just above still guards the call.

There is one shadowing risk. Renaming the WebView parameter of onJsAlert and onProgressChanged to view puts that name inside an anonymous class created within onCreateView, which has its own local named view. Java allows this: the lambda and anonymous-class rules only forbid redeclaring a local inside the same method body, and these parameters belong to the inner class's methods. Inside those methods, view will refer to the WebView, which is the intent there. Still, I need to check that neither method body was relying on the outer fragment view.

Removing the casts on findViewById assumes the project compiles against an API level or support library where findViewById is generic. The assignments to ProgressBar, Button and WebView fields then infer the type. Before I drop the casts I should confirm the compileSdk or the Fragment's getView type supports this. No other file needs to change, since nothing public is renamed. The only method signatures that change are the parameter names of the overrides.

Testing should pin down the places where the meaning could silently drift. After onCreateView the root view should be INVISIBLE. The continue button should be VISIBLE when showContinue is true and GONE otherwise. The progress bar should be GONE at 100 and VISIBLE below that. Online should map to LOAD_DEFAULT and offline to LOAD_CACHE_ELSE_NETWORK. A restore with a non-null savedInstanceState should leave the view VISIBLE. Rotating the device and toggling airplane mode by hand would cover the same paths if there are no instrumented tests.